In the income screen, several local variable names say the wrong thing. The spinner's placeholder category is called "income", although it is only a prompt entry with id 0. The date picked in the income date picker is held in "reminderDate", although it has nothing to do with reminders. Rename these so the code reads truthfully and the placeholder's role is obvious, with no change in behaviour.

When the fragment sets itself up, it builds an IncomeCategory with id 0 and the text of R.string.income_category, and inserts it at index 0 of incomeCategoryList. The nearby comment explains that saveIncome rejects ids <= 0, so this entry forces the user to pick a real category and pushes every real category down one position. The local is named "income", which makes it read like an actual income record and not a placeholder category. In the date-set listener, the formatted date string is stored in "reminderDate" before it is written into etDate, which looks like a copy from reminder code. Neither name affects behaviour, but both send a reader the wrong way, especially near the index-shift logic.

I am renaming only. The placeholder becomes categoryPlaceholder and the date string becomes dateText. The id, the string resource, the insertion at index 0 and the assignment to selectedDate all stay as they are. Both variables are locals, so nothing outside their blocks refers to them. Other fragments are getting the same cleanup, such as dbcr and classNameEditText, but each file stands alone. The build is the only check needed, plus a quick look that the spinner still shows the placeholder first.